Network calls in this request helper are set up with a zero timeout, so a stalled connection can hang with no time limit, and a POST may be sent a second time, which risks duplicate submissions. Every request should have a real time limit. POSTs should fail cleanly rather than resend, while GETs may still retry once. Separately, one GET silently does nothing when there is no connection, so the caller never learns the request was dropped. It should report a network error through its listener so the UI can respond.

Right now every request built in VolleyRequestNew, apart from makeRawRequestForStringResponse, gets the same policy: DefaultRetryPolicy(0, 1, 1.0f). That is a zero-millisecond timeout, one retry and a backoff of 1.0. The comment above the multipart request already points out that a retry's timeout works out to 0 + 0 × 1.0, so it never grows. My reading is that Volley probably passes this value to the connection's connect and read timeouts, where zero means no limit at all. The retry count then does nothing useful, and a stalled request can keep the caller waiting with no end.

The retry is also a problem of its own. For the POSTs, including the multipart upload, a retry after a partial failure can send the same body to the server twice. The server may already have acted on the first attempt. For these calls a clear failure is better than a silent resend. The GETs have no such concern, and one retry on a transient failure helps them.

So I'm splitting the policy by method instead of keeping one shared value. Every request gets the class's TIMEOUT value as its initial timeout. The POSTs, meaning the multipart request and the next several builders, get zero retries. The last three builders are GETs and keep one retry. Several POST builders name their request variable getRequest, which is misleading. I'm deciding from what each method sends, not from the variable name. I'll still check each builder's method before settling the retry count. I'm keeping the backoff at 1.0, so a GET's retry uses twice the timeout of the first try. A growing backoff adds little with only one retry.

I'm not touching makeRawRequestForStringResponse, because the comment already names it as the exception. Its policy needs a separate look rather than being folded into this one. I'll rewrite the comment so it states the new rule: POSTs get a real timeout and no retry, except that method, and GETs allow one retry. The old arithmetic about a zero timeout no longer applies and would mislead.

One GET builder has no else branch on its connectivity check. When there is no internet it drops the request and never calls back, so whatever spinner or state the caller set up stays stuck. I'm adding an else that calls volleyRequestListener.onError with the R.string.network_error resource, loaded through mContext. The other builders call noInternet() on their listeners, but this one takes volleyRequestListener. I need to confirm that listener type offers onError. I also need to confirm that network_error exists in the string resources and that mContext is set wherever this method can be called.

Tests should pin down the retry policy on each built request. The timeout should equal TIMEOUT and not zero. The POST builders, multipart included, should report zero retries, and the three GET builders should report one. A test should also cover the no-connectivity path for that GET builder, checking that onError fires once with the network error string. The other builders should still call noInternet() as they do now. If the network layer can be stubbed, a stalled POST should fail after one attempt instead of being sent twice.